Several local names and parameters in this class mislead whoever reads them. The serialization helper's parameter suggests it only ever receives a schema start node. The config-parsing override calls its third argument a file name. A child-node loop counter is called a table count even though it counts every child node. I want these names to match what the values really hold, with behaviour left exactly as it is.

In Project, writeNode takes a Node and a name. When Constants.HARD_CODED_SCHEMA_BUILD is set, it serializes that node through an ObjectOutputStream and splits the base64 text into chunks of 8191. Nothing in the method depends on the node being a schema start node, so I rename the parameter to node. initStage1_parseConfig only passes its third argument on to the superclass, and calling it configFileName misdescribes it. I rename it configSection, which probably matches the superclass's intent, though that signature still needs a look. In the loop over node.getChildNodes(), tableCount holds getLength() of the whole child list, and element children are filtered by name only afterwards, so childCount describes it better.

All of these are parameters or locals, though the override is public. The override keeps its types, so callers and overriding behaviour do not change. The same cleanup pass touches similar names in DataGenerator, ActionFactory, Table, Field and ReferenceIMPL, such as e1 becoming e and setters taking their field names. Those changes are independent of this class. No behaviour changes, so compiling cleanly and keeping the existing config-parsing tests passing is enough. I don't need a new test.